Some core drawing types have moved out of com.luciad.view.gxy into com.luciad.view.graphics. These are GXYEditor, GXYPainter, GXYPainterProvider and GXYPen, and elsewhere GXYLayer and GXYLabelPainter. This file still imports them from the old package, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports GXYEditor, GXYPainter, GXYPainterProvider and GXYPen from com.luciad.view.gxy. Those types now live in com.luciad.view.graphics. Other files across the codebase are being updated to the new package in the same way. Not every type moved, though. GXYContext, GXYEditorProvider, GXYPainterStyle and GXYViewTransformation are still imported from com.luciad.view.gxy in this file, and IconPainter still comes from com.luciad.view.gxy.painter. So I only touch the four relocated imports and leave the others alone.

I could add a wildcard import of com.luciad.view.graphics, but explicit imports match the style already used here and keep it clear which package each type comes from. The class's own code should not need to change if the simple names are the same. I should still check whether anything in the file names these types by their fully qualified names. There is no behaviour to test. A clean compile of this file, along with the other migrated providers, is the check that matters.